The date sub-list view keeps its modification count in step with the parent only if each removal in the parent bumps the count by exactly one. If that assumption fails, the view's next check fails or other views miss the change. Removing at an invalid index also fails in an unclear way. Removals through the view should stay consistent with the parent and with views built on the view, and a bad index should be rejected clearly.

Right now `removeElementAt` in `DateSubList` raises `subModCount` by one and then calls the parent's `removeElementAt`. It relies on the parent's `_modCount` going up by exactly one so the next `checkForComodification` passes. The clear loop goes the other way: it decrements `baseList._modCount` after each parent removal to cancel the rise. That decrement also hides the change from any other view over the same parent, which is wrong. Both paths assume how much the parent raises its count. I'd rather read `baseList._modCount` back into `subModCount` after the parent's removal, in both the clear loop and the single removal, so the view is correct however large the parent's step is. The view's own `_modCount` should also go up, so views built on this view see the change.

The index is not checked today. A negative index or one at or past `size` goes into the arraycopy math and the parent call before anything catches it, so I throw an `IndexOutOfBoundsException` that reports the index and size first. Tests should cover three things: remove then remove again through the view without an exception, a sibling view failing its check after the removal, and out-of-range indices throwing.